When the calculation screen opens with an amount passed in, the first interval-days request goes out before the start date from the intent is filled in, so it uses missing or stale dates. The pre-filled amount should only trigger a request once the dates are set.

In initData I read money from the intent and, if it is non-null, call et_jine.setText(money) and set faceAmount right away. After that, start_time is written into tv_start_date and the date icons are changed. The amount field has a text watcher that sends an interval request as soon as its text changes. So setText fires that request while the date views still hold whatever they had before. The request then carries an empty or wrong start date, and the answer comes from bad input.

The smallest fix is to move the money block below the date setup. By the time the watcher fires, tv_start_date already has the intent value. I keep the rest of initData as it is. The comment near the end says a startup request is sent even when both dates are empty, so that case still happens. A test should open the screen with both money and start_time in the intent and check that the first request carries that start date.